In the stage screens, the counter behind the first intro step is named as if it loaded resources. It actually counts down the building of the overlay scene. The name misleads anyone reading these screens. It should be renamed to describe overlay setup, with no change in behaviour.

In phase 0, when phaseTimer is 0, LevelScreen switches on loadStep. Step 0 releases any existing overlay, creates a new Scene, sets the counter to 2 and allocates that many items. Step 2 adds frame item 2070/2058 and decrements. Step 1 adds 4104/4097, centres it with setOffset and decrements again. RhythmScene follows the same countdown from 4, adding one frame item per step. Nothing here loads anything. The counter only sequences overlay construction one item per frame, so "load" misdescribes it. I am renaming rather than adding a comment so the meaning shows at every use.

The field is probably declared in StageScreen, so I rename the declaration there and every subclass use together. I also need to look for reflective lookups by the old name. The new games test reads fields through getDeclaredField, for example. The values and order stay the same, including allocate receiving the initial count. So the tests should only confirm that the games still run from the countdown to the result as before.